Composable lambdas across the codebase decide whether to render or skip by calling composer methods named only `p` and `G`. The argument order there is also not intuitive. That makes the skip logic hard to read and easy to get wrong. The composer calls should read clearly, with descriptive names for "should this group run" and "skip to the end of this group", and the same behaviour as today.

Right now ComposableLayoutBlock calls `$composer.p($dirty & 1, ($dirty & 0x13) != 18)`. That call decides whether to build the full-width Surface with its rectangle background and 4 dp elevation. Otherwise the block calls `$composer.G()` to keep the previous output. The cryptic names hide what is going on. The same pattern repeats in many sibling lambdas, each with its own mask: 19 versus 18, 3 versus 2, 17 versus 16. I'm moving to `shouldExecute`, which takes the "changed" boolean first and the bit-0 flag second, and to `skipToGroupEnd`.

Because the argument order flips, I have to swap the two arguments at every call site. A plain rename would feed the int into the boolean slot. The masks, the skip values and the rendering bodies stay exactly as they are. Where a file still returns `Unit.a`, I switch it to `Unit.INSTANCE`. A test should confirm that each lambda still renders when its masked flags differ from the skip pattern, and still skips when they match.